The download adapters, manager and fragment pass download states and handler message types around as bare integers such as 13, 23, and 0 through 7. That makes it hard to tell which state or message is meant, and easy to get them out of step. These call sites should refer to the named values defined by the owning classes, with behaviour unchanged.

In DownloadedAudioAdapter, the delete confirmation removes the item at the bind-time position from downloadedAudios. It then sends message 13 with the removed bean to mHandler, and nothing says what 13 means. The fragment that receives it owns the message codes, so the sender should use the fragment's constant, DOWNLOADED_SUCCESS_REMOVEITME. Using it ties both sides to one definition and removes the magic number. It means importing HD_MyDownloadFragment into the adapter. I'm leaving the handler, the list removal and the chapter deletion as they are. The constant has to equal 13, or the fragment's handler will stop reacting.

The same clean-up goes through the sibling files. DownloadingAudioAdapter's message 23 becomes DOWNLOADING_SUCCESS_REMOVEITME. The state switches and checks use the AudioFileHttpResponseHandler STATE_ constants. The MD5 result checks use the DownLoadConfigUtil codes. The thing to pin down is that each constant keeps its old numeric value. A quick check that deleting a downloaded item still removes it from the list and reaches the handler would confirm this.